The login helper reads and writes the remembered user name, login ticket and user id through the config table using hand-typed string keys. The same three keys are spelled out at every save, read and clear site, and "key_login_userId" mixes casing with the other two, so a typo in any one place would silently split the stored value from the one being read. I want these keys defined once, next to the config store, and used by name everywhere, with no change to what is already stored on users' devices.

Right now LoginUtil talks to TblConfHandler with raw strings. When the user chooses to keep login, it calls saveOneConf three times with "key_login_user_name", "key_login_ticket" and "key_login_userId". The login check, the ticket getter, the user-name getter and the user-id getter each read one of these back with getOneConf. Logout saves empty strings under the same three keys. That makes ten places repeating three literals. Nothing ties a write to its read except matching spelling by hand, and the compiler cannot catch a mismatch. The odd casing of "key_login_userId" makes a slip more likely.

I'll have these keys live on TblConfHandler as static constants, KEY_LOGIN_USER_NAME, KEY_LOGIN_TICKET and KEY_LOGIN_USERID, and have LoginUtil refer to them. The config handler owns the table, so its keys belong with it. I could put them in a private block inside LoginUtil, but other code may read the same keys from the table, and it should not have to depend on the login helper to do that. This also matches the rest of the cleanup going through the project, where bare numbers like -1001, -1006 and -1004 are being replaced with named error-code constants.

The one real edge case is stored data. The constants must hold exactly the current strings, including "key_login_userId" with its capital I. Otherwise users who chose to keep login would look logged out after an upgrade, because getOneConf would look under a new key and find nothing. I won't fix the casing as part of this. The logic stays as it is: the likeKeepLogin guard, the isNotBlank check on the ticket, and the blanking of tmpLoginUserName, tmpLoginTicket and tmpLoginUserId on logout are all untouched. Only how the keys are spelled changes. I still need to search the rest of the project for these literals used outside LoginUtil and switch them too, so no caller keeps a private copy.

A test should save a name, ticket and user id with keep-login on, then read each one back through LoginUtil. It should also check that a value written under the old literal "key_login_ticket" is still seen as logged in. After logout, all three should read back as empty and the login check should report not logged in.